The RSS and YouTube video screens each repeat the same ten abstract layout and decoration hooks. Each also builds its card grid in onCreate with the same calls: a layout manager from CardGrid, then spacing. Because the two copies are kept separately, any fix to how the grid is sized or spaced has to be made twice and can drift between feed types. I want both feed screens to share one grid setup, so the card grid behaves the same on every feed screen and is maintained in a single place.

Today YouTubeActivityBase extends MivorioActivity and declares ten abstract hooks: getDecorationSize, getDecorationType, getLayoutColumns, getLayoutMatchNaturalSpanSize, the min/max span sizes, min spans, portrait and landscape max spans, and getLayoutStyle. In onCreate it finds R.id.recycler, passes the eight layout hooks to CardGrid.createLayoutManager, and calls CardGrid.addSpacing with the decoration type and size. RSSActivityBase does exactly the same thing. The duplication is the problem.

I am moving the hooks and the setup into a shared abstract parent, CardGridActivity, which sits between MivorioActivity and both feed bases. It exposes one protected setUpCardGrid(recycler). A static helper that takes ten arguments would still force each base to redeclare the hooks. Putting them in the parent means the concrete subclasses keep implementing the same method names unchanged. They just inherit the declarations one level higher. YouTubeActivityBase then calls setUpCardGrid(recyclerView) where the CardGrid calls used to be, and it keeps the adapter and the IntentFilter/broadcast setup that follows. The RSS base gets the same edit.

Behaviour can shift here, because the new setup does not delegate to CardGrid. It adds spacing only when the decoration type is 1, setting every side of each card to the size converted from dp to px. With natural span sizes off, it uses a plain GridLayoutManager with getLayoutColumns columns. Otherwise it clamps the span count between getLayoutMinSpans and the max for the current orientation, and a non-positive max span size means no upper bound. I still need to check whether CardGrid handled other decoration types or layout styles, and whether anything else still uses it. A test should pin down: the span count in portrait and landscape; a span size of at least 1 that never exceeds the span count; no decoration for types other than 1; and setup still happening before the adapter is attached.